The activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the generic findViewById now available, these casts are redundant noise and lint flags them. Remove them project-wide, starting with the map screen, without changing behaviour.

In MapsActivity.onCreate, after setContentView, each view lookup is cast by hand: btnShopPosition to Button, txtName to MarqueTextView, txtDescription and txtTitle to TextView, imgTarget to ImageView, frmSelect to FrameLayout. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A mismatched layout type would still fail with a ClassCastException at the same point.

I leave the SupportMapFragment cast on findFragmentById alone. That method is not generic, so the cast is still needed there. The same cleanup should run through the other activities so the project stays consistent. Nothing new needs a test. A build plus opening the map screen, checking that imgTarget still starts hidden and that the views bind, is enough.